The test class for the main activity reads Robolectric's captured log output three separate ways: the Unity message helper, the SDK call log, and an inline loop checking for the "initSDK Success." debug message. The same collect-messages-by-tag loop is copied in each place. I want one way to read a tag's messages so new tests stay short and consistent.

Right now `unity()` walks `ShadowLog.getLogsForTag("Unity")` and collects each `item.msg` into a list. `sdkLog()` walks the "UCGameSDK" tag and appends each message plus a newline to a StringBuilder. `startInitialisesSdkInLandscape` runs its own loop over the "debug" tag and ORs together equality checks against "initSDK Success.". All three do the same work. I'll add a private static helper that returns a tag's messages as a list, and build the three callers on it. `unity()` just returns the helper's result. `sdkLog()` joins the helper's result with "\n". The debug assertion becomes a `contains` on the list, which is still an exact element match like the old `equals`.

One small difference: the old `sdkLog()` left a trailing newline and the join does not. The assertion only checks a substring that contains no newline, so it is unaffected. I'll still check any other `sdkLog()` callers in the class for anything that depends on that trailing newline. No other file needs to change. This is a refactor only, so the existing tests should pass without any change to what they check.